The statistics reporter still builds and serializes its records with the old ChatStat vocabulary: the StatisticConstants enums, a timestamp field, putParam, an extras map and toRecord. The rest of the app is moving to the current naming of the statistic entity and its keys, so the reporter is probably out of step and may no longer build or serialize the way the others do. The reporter should use the same names as everyone else. Queued records and the per-upload performance record should still carry the same information: size, extension, URL, ack and response times, status code and result code.

Right now addRecord turns a ChatStat into a string with toRecord and, if the string is not empty, adds it to pendingRecords and sends MSG_ADD_RECORD. uploadFile creates one ChatStat per attempt from the PERFORMANCE category and the DATA_UPLOAD type. It stamps timestamp, then uses putParam for size, extension and url, and writes ack and response times straight into extras. statusCode comes from the HTTP status, or from UPLOAD_TIMEOUT or UPLOAD_EXCEPTION when an IOException occurs. The method then sets retCode to 0 when statusCode is 200 and to -888 otherwise, and queues the record through addRecord. Because of that, each attempt ends up in a later file.

The cause is that the other call sites are being moved to a single set of ChatStat names. The socket helper and the server binder now use clackTime for the start time and type and subType for category and kind. They use setDomain, setIp and setPort, statusCode and setRetCode, and all of them reference StatisticKeys. If the reporter keeps calling toRecord, putParam, extras and StatisticConstants, it depends on names that are probably going away. At best it would produce records shaped differently from everyone else's.

I could add alias methods on ChatStat so the old names keep working. The activity base class does that kind of thing for older screens' hooks. I'd rather not do it for the statistic entity. Two names for one field or map invite a record where some values go into extras and others into params, and one of the two maps probably never gets serialized. The reporter is internal and small, so renaming its uses in place is cheaper and leaves a single serialization path: toJsonString. The odd name clackTime is unclear, but it is what the other call sites use for the event's start time, so I use it too.

There are a few edge cases to check. The ack and response times go straight into params while the rest goes through put, so I need to confirm that put writes into that same params map and that toJsonString includes it. Otherwise those timings silently disappear. The two-argument constructor stays, and it should map its arguments onto the new type and subType the way the other files set them by hand. That still needs a look. The retCode rule stays as it is, driven only by the HTTP status and not by the server's reply, and the -888 failure value matches what the IM call sites use. addRecord must still skip null stats and empty serializations.

Beyond this method, I need to search the rest of the project for leftover StatisticConstants, toRecord, putParam or extras uses. Any remaining one will either fail to build or write records in the old shape. The activity base class's first-launch statistic is also moving to the new field names and should end up consistent with this file.

A test should run uploadFile against a stubbed HTTP client. For a 200 response, the queued JSON should contain size, extension, url, ack, response, statusCode 200 and retCode 0, with the PERFORMANCE and DATA_UPLOAD values in type and subType. For a socket timeout, it should contain the UPLOAD_TIMEOUT code and retCode -888. A separate case should confirm that addRecord queues nothing for a null stat.